The HotNewsAdapter constructor calls its list parameter `categoryVoList`. That name is misleading: the list holds news items, not category objects, and it does not match the `datas` field it fills. Rename it to match the field, as in the other adapters, so the code reads clearly.

Right now the HotNewsAdapter constructor takes `ArrayList<IndexChildMessM.DataBean.InformationsBean> categoryVoList`. It passes that list to `super(context, layoutId, ...)` and assigns it to `this.datas`. The name `categoryVoList` looks like it was carried over from some category adapter, and it says nothing about what the list holds. The same name shows up across many sibling CommonAdapter subclasses, so I am renaming it to `datas` in all of them together to keep them consistent.

Calling the parameter `datas` shadows the field of the same name. I therefore need to keep the explicit `this.datas = datas`, because a bare `datas = datas` would assign the parameter to itself and silently leave the field holding its empty default list. Behaviour does not change: the same list still goes to the superclass and the field. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the adapter still renders the list it is given.